Two problems in the HTTP builder. When a request fails with a non-2xx status, the error body is not reliably passed to onError. GET query parameters containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Both should work correctly.

In the failure branch of the OkHttp callback, the code posts a lambda to the main-thread `handler`. That lambda calls `response.body?.string()` only when it runs. By then the callback has already returned, and the response may have been closed, so the read can fail or return nothing. Reading a body also does I/O, which should not happen on the main thread. I'll read the body into a local `errorString` on the callback thread before posting, and post only the string. A missing body still gives null, as the comment promises.

The query string builder appends raw keys and values. A value like "a&b" or "中文" breaks the URL or is misread by the server. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`, calling `toString()` first. `URLEncoder` does form encoding, so spaces become "+", which servers generally accept in queries. Tests should check reserved and non-ASCII parameters, and a non-2xx response with and without a body.